Withdrawal times in the wallet show the wrong hour in the afternoon. A withdrawal created at 15:30 appears as "03:30", both in the withdrawal list row and on the withdrawal detail screen. That hides whether it happened in the morning or the afternoon. Both places should show the stored 24-hour time unchanged, e.g. "05-06 15:30".

The Tixian model parses createTime with the pattern "yyyy-MM-dd hh:mm:ss" and builds its date tag from "MM-dd hh:mm". hh is the 12-hour field, so formatting a 15:30 value with "hh" prints 03. TixianDetailedActivity uses the same two patterns for fullFormat and simpleFormat, and its comment already admits the loss. The stored strings are probably 24-hour, since the example value is 15:30. The fix is to switch every pattern to HH, for parsing as well as for output. Changing only the output pattern would leave parsing on the 12-hour field, and for strict parsing of values like 15 that is not reliable. I also update the class doc and the getDateTag example so they describe the 24-hour form.

Other formatters in the project may also use hh and still need a look. The test should build a Tixian from JSON with createTime "2024-05-06 15:30:00". It should assert that getDateTag returns "05-06 15:30" and that the detail activity, started with that Tixian as the extra, shows the same text in tvProgressDate1.